The mine tab drifts out of date. When a song or wallpaper is liked, the likes page does not reload, and when a download is recorded, the download count in the header and the downloads page stay stale until the tab is rebuilt. The fragment also still refers to helper classes, adapter fields and launch methods under names that have since moved or been renamed, so it no longer lines up with the code around it. The tab should reflect likes and download history as soon as they change, and the fragment should build against the current APIs.

Today the fragment's onCreateView sets PrefsStore.listener to an anonymous ChangeListener with a single onChanged callback. That callback logs and, if datasAdapter exists, calls datasAdapter.updateMusic(). There is only one signal for every kind of stored change. It cannot tell a like from a download. Nothing in it touches the header's download count, so tv_downloadCount is only correct when the header is drawn afresh.

ChangeListener now lives in app.listener and declares onCollectChanged, which ServerApi.addOperation fires when likes change. Its doc names the fragment's listener as the one implementation and says PrefsStore also reports history changes to it. So I need one object that answers both. For likes, the collect page reloads through datasAdapter.refreshAdapters(). For history, the downloads page, which I take to be page 1 of datasAdapter, is rebound with notifyItemChanged(1), and updateDownloadCount() redraws the header number. I make this a public static nested class holding the fragment and assign an instance to PrefsStore.listener. That gives the history method a type with a name to be called on. An anonymous class would hide it, and widening the shared interface would put a history method on ServerApi's contract that it never calls. onHistoryChanged is not on the interface, so how PrefsStore reaches it still needs a look. Probably it checks for or casts to the nested type.

The null checks matter. A change can arrive before datasAdapter is created a few lines further down, and the download count view may not be bound yet, so both datasAdapter and tv_downloadCount are guarded. Assignment goes through the static field, so a new fragment replaces the previous listener rather than adding one. The listener does hold a strong reference to its fragment, and I keep it that way rather than add weak references here.

The rest is bringing the fragment in line with renamed neighbours. MineRingListAdapter exposes its rows as data with addData, and its click hook is onItemClickListener. The refresh, the empty check that decides between the create dialog and MineRingListActivity, and the row click all switch to those names. The row click still reads the adapter's own list at the clicked position. The javadoc on ringListData should name data too. OneKeyLoginHelper's hooks become onSuccessCallback and onFailureCallback, and the orientation constant moves from ScreenOrientation to login.verify.LoginType.FULL_PORT. WebViewActivity is launched with open instead of start, with the same 1 and 0 arguments, and AppUtils2 is imported from app.startup. RingListDetailsActivity.start keeps its name and signature, so that call stays.

Behaviour outside these points stays the same. A visitor tapping settings still gets the one-key login and the break inside the if still keeps settings from opening. A ring-list refresh still clears, notifies, and appends rows in server order, skipping any that fail to parse.

A test should open the mine tab and check both paths. For history, call PrefsStore.addAudioHistory and expect tv_downloadCount to read "1" without recreating the fragment. For likes, take the first page holder after layout, confirm the empty layout is visible with its hint, then call ServerApi.addOperation for a song and expect the empty layout to go away, with a row click starting PlayMusicActivity. It is also worth checking that the ring-list entry opens the create dialog when the adapter's data is empty.